On the hearing test view, the noise-suppression minus and plus buttons still change the setting while the noise-suppression slider is disabled. When the slider is greyed out, these step buttons should do nothing, so the control cannot be adjusted when it is meant to be unavailable.

Right now `minus` and `plus` call `actions.ns` directly. They step from the clamped `ns()` value and are held between 5 and 18 dB. Nothing in those listeners looks at whether `nsSlider` is enabled. So somewhere else the slider gets disabled, probably when noise suppression is off or not supported, and the buttons next to it keep sending changes anyway. That is inconsistent, and it can push a value the device isn't expecting.

The smallest fix is to check `nsSlider.isEnabled()` inside each listener before calling `actions.ns`. That way the slider's enabled state stays the single source of truth, and I don't need to duplicate whatever condition disables it. I could disable the buttons themselves instead, but that means finding every place the slider's enabled state is set. `nsSlider` is assigned after these lambdas are created, but it is only read when a click happens, so it is set by then.

A test should tap both buttons while the slider is disabled and confirm that `actions.ns` is never called. It should also check that with the slider enabled, the buttons still step the value and stop at 5 and 18.